The Glide configuration class doesn't compile. Its imports for NonNull and the GlideModule annotation point at packages that don't exist, and it registers the progress-tracking OkHttp loader through a method Registry doesn't have. Images should load through the shared OkHttp client with working progress listening.

Right now MilaTecCache imports NonNull from a bare "annotation" package and GlideModule from "glide". Neither package exists, so the class can't build. The same bad NonNull import appears across many view models and items, and one of them uses an unclear "d" package. All of these need to point to androidx.annotation.NonNull. In registerComponents the code calls registry.y(...), a name that is unclear and isn't part of Glide's Registry API. The intent is to swap Glide's default GlideUrl to InputStream loader for an OkHttpUrlLoader.Factory backed by ProgressManager.getOkHttpClient(). That is what Registry.replace does, and append or prepend would leave the default loader in place.

GlideModule has to come from com.bumptech.glide.annotation so Glide's annotation processor picks up the AppGlideModule. ProgressManager also needs to exist and hand out one lazily built, synchronized client with connect and read timeouts. A test should check that the project compiles and that network images load through that client.